When a container holds the same coolant in more than one slot, freezing counts all of them toward the cooling it can provide, but only the first slot of that kind ever gets used up. The coolant in later slots is never consumed, so players get cooling they don't pay for. Coolant should be taken from every slot of its kind, still strongest first.

In checkAndFreezeFood, only the first slot of each kind (blue ice, packed ice, ice, snowball) is remembered, but the counts are summed across all slots. The consumption method then compares the needed amount against that summed count. It either calls shrink on the first slot alone or empties that one slot and subtracts the full summed worth. Either way, once the need is larger than what the first slot holds, the extra comes out of slots that are never touched. I want a small helper, consumeFrom, that takes the requested number starting at the remembered slot and then moves on to later slots holding the same item. The four priority branches call it both when one kind covers the rest of the need and before a kind is used up. This keeps the existing method signature, so I don't have to carry a list of slots per kind. The snowball branch still drops any need left over after snowballs rather than carrying it forward. I also need to reword both comments.

The test should split packed ice and ice across two slots each. After the first check it should confirm nothing was used yet. Over twelve hours, which need 12 ice, the 5 from blue ice, 4 from packed ice and 2 from the first ice slot leave 1 more, so it should show every earlier slot emptied and the later ice stack down to 9.